Dialogs and views size themselves with calls like `com.blankj.utilcode.util.m.b()`. These names say nothing, so nobody can tell that the value is the screen width. The utility calls should use readable names, so the sizing code is clear and easy to keep working with.

OptionDialog sets its window width to `com.blankj.utilcode.util.m.b() * 3 / 4` using a fully qualified call. The comment next to it repeats the same unclear name. Other files show what `m.b()` means: KamHorizontalScrollView uses it for `itemWidth` and `m.a()` for `itemHeight`, so `m.b()` is the screen width. I'll switch to `ScreenUtils.getScreenWidth()`, the name the rest of the codebase is moving to. For consistency I keep the fully qualified form here rather than adding an import. The multiply-before-divide order stays, so a width of 1080 still gives 810. The comment gets the new name as well.

The same rename runs across StoreConditionDialog, TrialEndDialog, ConfirmDialog2, HJLDouYinView, KamHorizontalScrollView and RecentAdapter. Along with it, `q.o` becomes `ToastUtils.showShort`, and the adapter base classes get readable names too. Nothing should behave differently afterwards. A quick check that the dialog width stays at three quarters of the screen width is enough, along with confirming that `ScreenUtils` resolves at compile time.